The view model behind the case screens is called CaseNewBravoRio, and the one behind the case list is called BravoRio. Neither name says what the class does. Anyone reading the case detail fragment, the new-case form or the tests has to open the class to find out it is the case screen's view model. The same is true of the list's view model and its refresh task. Both should carry names that state their role. Behaviour must not change: saving, status and priority, owners and assignees all work as they do now.

Today the Kotlin class in the bravorio package that holds a case's status, priority, owner, assignee, name, description and images is named CaseNewBravoRio. The case detail fragment builds it once per fragment instance and keeps it in a field called viewModel. The new-case form builds it into a field called presenter, passing null for the saved case and the file list when the form is fresh. CaseFilesHolder's doc comment points readers to CaseNewBravoRio.save. The list side is no better: BravoRio is the case list's view model, and RefreshTask holds it as owner. Nothing in either name says what it is, and the test class's own doc comment has to spell it out.

The fix is a rename and nothing more. I am naming the case screen's class CaseDetailViewModel, since the test already calls it "the case screens' view model". I am naming the list's class CaseOverviewViewModel. I considered also renaming the presenter field in CaseNewCaseFragment, or moving the classes out of the bravorio package. I am leaving both alone. That keeps this change purely about the type names, so review stays simple and the import lines only change their last segment.

Every reference has to follow. That includes the imports and field types in CaseDetailFragment and CaseNewCaseFragment, and both constructor calls in the new-case form, one for a fresh form and one for an existing case. It also includes the local in CaseScreensTest that reads form.presenter, the doc comment in CaseFilesHolder, and RefreshTask's field, constructor parameter and local. In CaseListTest, listOf, names and each tab's local change type. The constructor argument lists stay exactly as they are.

One edge matters in CaseRulesTest. The awaitBackgroundWork method reads the private coroutineScope field by reflection, through the class literal. That lookup goes by field name, so renaming the class is fine as long as I change the class literal and the field keeps its name. A leftover string reference would still compile against the old class name and fail only at run time. The casts to Job and the check on job.getChildren() are not affected.

I also need to search for the old names anywhere the compiler won't catch them. That means comments, string literals, reflection, and any keep rules or resources that name the class in full. These probably exist for BravoRio in at least a few places and still need a look. I should also check whether a ViewModelProvider factory or a saved-state key uses the class name, since renaming would change such a key. The fragments construct the class directly with new, so probably none does.

The existing tests should pin the rename down unchanged in substance. CaseRulesTest should still show the spinner order of "Open", "In progress", "Closed" and "Critical" through "Low". It should still show the case state and entity index for an owned case. Saving should still trim "  Leaking tap " to "Leaking tap", write the image and mark its relation deleted when it is removed, and refuse to save a case without a name, leaving saveEvents null. CaseListTest should still list each tab's cases in the same order and match searches the same way. If all of these pass with only type names changed, behaviour is preserved and the teardown reflection still finds coroutineScope.